Several DAO classes offer more than one static accessor that does the same thing. SupplierDao has both create() and getInstance(), and SystemParamDao has both getInstance() and box(). Callers such as the receipt formatter pick one at random. This makes it unclear which accessor is intended. For SupplierDao it is also misleading, because getInstance() sounds like a shared singleton but actually returns a fresh object. Each DAO should have one accessor, and all call sites should use it, with no change in behaviour.

In the receipt formatter, five printing paths reload the supplier from the database before updating its outstanding balance. Each one calls SupplierDao.getInstance().findById(...) with the supplier id from the bean, item or order. In SupplierDao, getInstance() is only a wrapper around create(), and create() returns a new SupplierDao. So the alias adds nothing, and its name suggests a singleton that does not exist. SystemParamDao has the same problem the other way round: box() just forwards to getInstance().

I keep the name that matches what each method really does and delete the alias. For SupplierDao that means keeping create(), because a new object is built on every call, and dropping getInstance(). For SystemParamDao I keep getInstance() and drop box(). I am not making SupplierDao a real singleton here. That would change lifetime behaviour, which is outside a naming cleanup. Because each alias simply delegated, switching callers changes nothing at runtime. Every supplier lookup still gets its own DAO, and the balance-update logic and the "0000" check that follow are untouched.

Once the aliases are gone, every remaining caller has to be moved over. That includes the five formatter sites and places like SupplyBasketActivity.showDateDialog, which reads REJECT_TIME through box(). Other files probably call these aliases too, and the compiler will flag any I miss. As for testing, a successful build proves that no references to the removed methods remain. A check that printing a supplier receipt still loads the supplier and applies the current balance would confirm that the behaviour is unchanged.